Tapping the location label opens the coordinates in a maps app, but on a device with no app that handles geo links the tap crashes the app. The tap should simply do nothing in that case, and the rest of the label should keep working.

In LocationLabel, the Surface's onClick builds an ACTION_VIEW Intent with a "geo:lat,lng" Uri and hands it straight to context.startActivity. The comment above it already notes this can fail when no app handles geo URIs. When that happens, startActivity throws ActivityNotFoundException, and because nothing catches it, the app goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the handler empty, with a short comment saying the tap does nothing.

I could resolve the intent first with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules mean that check can miss handlers that do exist, unless a manifest queries entry is added. Catching the exception is simpler and also covers the gap between checking and launching. Catching only this exception keeps other launch errors visible. I need to add the import. A test should confirm the click does not throw when no activity resolves the geo intent.